In the ad placement screen's duration popup, the click handler uses a local named `payStatus` for the selected period item and a generic `s` for the extracted number. Neither name matches what it holds, which makes the fee calculation harder to follow. Rename them for readability, with no change in behaviour.

When a row in `lvPop` is clicked, the handler takes the entry from `qishuList` at that position. It strips the final character with `substring(0, length - 1)` to get the period number and shows that in `tvToufangshichang`. It then multiplies that number by `InitParam.adFee` and writes the formatted amount, minus its last three characters plus "元", into `tvGuanggaojine`. The item is called `payStatus`, which looks like a leftover from a payment-status popup, and the number is just `s`. I rename them to `qishuItem` and `weekCount`. The first mirrors the list it comes from; the second says what the stripped value means.

This is purely a rename inside one anonymous listener, so nothing outside it needs to change. The substring bounds, the `Integer.valueOf` parse and the formatting stay exactly as they are. A quick check is that choosing a period still fills in the same duration and amount as before.